Reading stored or pending trouble codes from the ELM327 only works when the response reports exactly four codes. The parser looks for a fixed count, so any other number of stored codes yields an empty list. Codes should be read whatever their count.

Right now the parser finds the start of the multi-line payload by searching for "43 04" or "47 04". The "04" there is the code count byte, so the match only succeeds when the ECU reports exactly four codes. With any other count the search fails and `errors` is returned empty. The anchor should be the response header on the first numbered line, "0: 43" or "0: 47", which stays the same whatever the count is. From there I skip nine characters ("0: 43 nn ") so that the header and the count byte are both dropped before the existing loop strips the line-index markers. Mode 03 still takes precedence when both headers appear. The check `buffer.length() <= 17` stays as it is.

Matching on "43" alone somewhere in the buffer would be fragile, because "43" can appear inside code bytes. The "0: " prefix ties the match to the first frame. This anchor probably assumes the multi-frame format, so single-line responses without a "0:" index still need a look. Tests should cover counts other than four, such as one, two and five codes, for both modes 03 and 07, plus a buffer that contains both headers.